The shield ledger list has two display bugs. A row that first showed another company's locked machine keeps its add entry hidden when the adapter reuses it for a free machine. Paging past the last page empties the list instead of keeping the previous page's rows. Both confuse users, and the tests should catch them.

In the ledger adapter's row binding, Layout_add is hidden only in the branch for a locked machine that belongs to another company. Nothing sets it back to visible for other rows, so a recycled view carries the GONE state into an unrelated row. The fix is to make it visible at the start of each bind and let the lock branch hide it again. Separately, the handler's empty-page case (6) calls setAdapter(null) before checking isLoad, so a load-more that finds no rows wipes the page that was already shown. Clearing should happen only on the non-load path. I am also reporting a refused lock toggle with its own failure toast, as the overview fragment does, and resetting isLock in both.

In DispatchTest, I find the row named 海瑞克4号 and assert that its add layout is GONE. Then I pass that same view back into getView for a different position and assert that the layout is VISIBLE. After the "无更多数据" pull-up, the test asserts that page 1 still shows and the list keeps its single row.